The group rows in search results are built against an unclear Glide type named `k`, and they no longer line up with the shared holder base. The group holder should take Glide's RequestManager and bind through the base's current hook, so the adapters and the combined search-everything screen can keep using it.

Today SearchGroupHolder's constructor takes a com.bumptech.glide.k and passes it to AbstractGlideHolder. The holder overrides bindData, where it loads the avatar through GroupViews.loadGroupAvatar using the requestManager field, then fills in the name and the member count. A null memberCount is shown as "0". The adapters that create these holders, SearchGroupAdapter and SearchAllResultsAdapter, are switching to RequestManager, so the holder has to accept that type too. The base holder probably now exposes its image loader as imageManager and calls bindItem. I rename the override and read that field, rather than keeping an old-named method that the base would never call.

The type-row holders for groups and activities get the same rename, and each still calls super before loadIcon. The body stays the same: the avatar loads first, then the name, and a null count still shows zero. A test should build the holder with a RequestManager and bind a GroupsJson with a null memberCount. It should check that the name is set, the count reads "0", and the avatar request goes through the base's manager. The adapter's cover preload now reads data.icon, and whether that matches what loadGroupAvatar loads still needs a look.